The logout confirmation in SystemTools is still built through the old ElvavoDialogFactory method. Other screens are moving to the factory's reorganized, clearly named builders. This call needs to follow suit so the confirmation keeps working with the current factory and looks like the app's other titled dialogs.

When the user is not logging out straight away, SystemTools asks ElvavoDialogFactory.createDialogBuilder for a builder. It passes the activity, R.string.ss_logout as the title, R.string.ss_confirm_logout_message as the message, and 0 as the last argument. It then attaches a positive ss_logout button if the builder is non-null. The factory's API is being reorganized: KeypadActivity, LaunchElvavoSignupActivity and ElvavoPopupActivity are moving to createTextDialogBuilder, createTitledDialogBuilder, createOkDialogBuilder and a static createAlertDialogBuilder. This call site probably has to follow to stay consistent, and possibly to keep compiling.

The variant that takes two resource ids and an int is, I believe, createIconDialogBuilder, where the trailing 0 probably means no icon. I only swap the method name and keep the arguments, the null check and the button wiring as they are. I still need to confirm in the factory that createIconDialogBuilder accepts these argument types. A quick manual check should show the logout confirmation with its title, message and logout button, and that tapping the button still logs the user out.